After a first start signs in with a user ID and PIN, or activates the device with a code, the app moves on to the user playlist screen. A dialog from the login flow may still be left showing on top. Every dialog should be gone once the login succeeds, so the user sees a clean playlist screen.

The login test enters a wrong PIN and checks the "Invalid user ID or PIN" toast. It then logs in with the right PIN and checks that the top screen is UserPlaylistActivity and that the connection has the USER_ID_PIN type and the panel's base URL. Nothing checks what happens to the dialogs involved. The login form probably lives in a dialog, and there may be a progress dialog as well, and neither is dismissed once the new screen opens. On a failed attempt the dialog must stay up so the user can retry, so dismissal belongs only on the success path. It should not be done on every click. The activation flow, which also lands on UserPlaylistActivity, probably has the same gap and needs the same fix.

In both tests, after a successful login, I'll assert that ShadowDialog.getShownDialogs() holds none that is still showing. That assertion is stricter than checking the latest dialog. It catches any leftover dialog, including one stacked under another. The existing checks on the connection and on the stored activation code stay in place.